Search results in the search screen misbehave during paging. When a later page comes back with no goods and no specials, the screen wipes out the results the user is already scrolling and shows the "no data" layout. When a load-more request fails, the loading indicator never stops. Keywords with spaces, Chinese characters or symbols are sent in the request without escaping, so some searches return the wrong results or none. A new search should also start clean and not carry over display state from the previous one. Users should keep their visible results and get correct matches.

Right now the GoodsListHandler success path, when both goods and specials are empty, always hides the history and recycler views and shows the no-data layout. It does not check whether this is the first page. So an empty page 3 replaces a perfectly good list with "nothing found". It also never calls endLoadingMore on loadMoreLayout, and neither does onFailure, which only calls mLogingLayout.loadingCompleted. In both cases the load-more footer probably stays stuck in its loading state. The request URL appends the raw keyword straight into the query string, so non-ASCII text or reserved characters like & or spaces break the request or its parameters.

My fix for the empty case is to always end the load-more state, and to show the no-data layout only when mAdapter is null or its item count is zero. I key this off adapter contents rather than comparing nextPage to 1. The adapter count reflects what the user actually sees, and it stays correct when onFailureClick retries a page. onFailure also gets endLoadingMore. nextPage stays untouched there, so the next scroll or the retry asks for the same page again, and I'll update the comment to say so. I encode the keyword with Uri.encode, which means importing android.net.Uri. resetLoadData also resets hideSpecial to false and calls mAdapter.setHideSpecial(false), so a new search doesn't inherit the previous search's special-hiding. That setter has to exist on the adapter, and it still needs a check.

One edge case: getItemCount might include header or footer views. clearFooterView runs in resetLoadData, but I should confirm a fresh adapter reports zero before any data arrives. Tests should cover four cases. An empty later page keeps the existing items visible and stops loading. An empty first page shows the no-data layout. A failed load-more stops the indicator without moving nextPage, and keywords such as multi-word or Chinese strings arrive at the server properly encoded.